The iterator over a stored set positions wrongly. Seeking to a key does not land on that element, and seeking to the last element does not reliably reach the set's own last member. Both should stay within this set's element entries so iteration returns correct results.

Right now `seek(K key)` builds its target from `prefix`, the `info` field and the key's length-prefixed bytes. Element entries are probably stored under the `SET` type byte, not the info marker, so the target is in the wrong key range and never matches the element. I'll build the key from `prefix`, `SET`, `(byte) b.length` and the bytes, which should mirror how elements are written; I still need to confirm that layout in the writer. `seekToLast()` seeks to `nextBytes` and then relies on stepping back. I'll seek to the set's own `{prefix, INFO}` record instead. This assumes INFO sorts after SET, so the entry just before it is the last element. I need to check that ordering.

The fallback stays as is: if `hasPrev()` is false, it calls `seekToLast()` on the underlying iterator. `seek` still does nothing when `iterator` is null. The `(byte) b.length` cast wraps for keys longer than 255 bytes, so that case needs a look. I'll also check whether `nextBytes` and `info` are still used anywhere. Tests should cover seeking to present and absent keys, `seekToLast` when another prefix's data sits nearby, and an empty set.